On the drug list screen, picking a doctor from the doctor spinner has no effect: the list always shows the logged-in user's drugs. Editing a drug also saves it under the logged-in user, whichever doctor the edit dialog shows, and the dialog does not open on the doctor whose drugs are listed. When the server returns an empty response, the screen crashes. When a request fails, the loading indicator stays on screen. The list, the edit dialog and the saved drug should all follow the chosen doctor, and bad or failed responses should be handled without crashing or leaving the spinner running.

Right now the doctor spinner's `onItemSelected` sets `doctorIdMain` from `HomeActivity.dentistid.get(i)` and calls `getDrugList()`. Inside `getDrugList()` there is a branch that puts `doctorIdMain` into the request as `doctor_id`. Right after it, an unconditional `request.put("doctor_id", sessionManager.getUserDetails().get("user_id"))` overwrites that value. So whatever doctor is picked, the fetch always asks for the session user's drugs. That overwrite is the main cause, and I'm dropping it so the branch's value survives.

Index 0 of the spinner is the "Select Doctor" placeholder. Android also fires the listener with index 0 when the adapter is attached. Taking an id from `dentistid` at index 0 therefore picks up whatever the id list holds in that slot. I'd rather map index 0 to an empty `doctorIdMain`. The branch above is probably guarded on a non-empty `doctorIdMain`, so the placeholder leaves the list on the session user's default. I need to confirm how that guard reads and what the server does when `doctor_id` is absent. I'm not adding a separate placeholder entry to the id list. The existing comment already ties spinner index to id-list index, and keeping that one-to-one mapping is simpler.

The edit dialog has two related problems. It calls `sp_doctorlist.setSelection(position)`, and `position` looks like the row position of the tapped drug, not a doctor index. So the dialog opens on an unrelated doctor. I'll select `HomeActivity.dentistid.indexOf(...)` of `doctorIdMain`, falling back to the session user's id when `doctorIdMain` is empty. That way the dialog matches the list being shown. The second problem is the edit request, which hardcodes the session `user_id` as `doctor_id`. It should send `doctorId`, which I expect the dialog's own spinner listener sets. I should check that `doctorId` is initialised before the user touches that spinner. Otherwise an untouched dialog could send a stale or empty id. One edge case: if the session user's id is not in `dentistid`, `indexOf` returns -1. That case needs a look.

The other half is robustness. Every callback here (the list fetch, add, delete and edit) dereferences `response.body()` straight away. A non-2xx response gives a null body and a NullPointerException. I'm adding a null check to each that shows the same "server Error" toast the list fetch already uses on failure, then returns. The edit callback parses `response.body().string()` into a JSONObject, so its check has to come before that read. Separately, each `onFailure` shows a toast but never hides `acitivityBinding.loading`, so the spinner spins forever after a network error. Each `onFailure` should hide it, matching what `onResponse` already does first thing. I'm keeping the existing toast texts, `t.getMessage()` or "server Error", rather than unifying them. That keeps the change narrow.

Nothing outside this screen should need to change. `HomeActivity.dentistname` and `dentistid` are only read here.

Tests should pin down several things. Selecting a doctor sends that doctor's id as `doctor_id` in the getDrug request, and selecting the placeholder does not send the placeholder's id. The edit dialog opens on the listed doctor, and saving sends the dialog's doctor rather than the session user. A null body in each callback produces a toast and no crash. After any `onFailure`, the loading view is gone.